The right-drawer activity tests (nearby contacts, duplicated contacts, unverified contacts and probably others) each carry their own copy of the contact-server start/stop code. They also split their helpers between two support classes. Card creation, fresh-app setup, right-drawer navigation and waiting live in one, and sign-in lives in the other. Preferences set during one test also stay around for the next. I want the tests to share one place for server lifetime, sign-in, card setup and drawer navigation, and I want each test to start without settings left by an earlier one, so the suite is consistent and order-independent.

Right now NearbyContactsActivityTest keeps its own ContactServer field. It starts the server in a @Before method on port 0 and stops it in an @After method. DuplicatedContactsActivityTest and UnverifiedContactsActivityTest repeat the same block word for word. For app setup, card insertion, right-drawer lookup and waiting, these tests call PartHCards. Sign-in sometimes goes through PartHCards.signInToHome and sometimes through SignInSupport.signInToHome. So there are two parallel support classes, and each test has to know which one holds which helper.

There is a real gap beyond the duplication. stopServer only stops the server. The app preferences outlive a Robolectric test, so one test's settings can leak into the next one. I want a single base class, SignInSupport.ServerTest, that owns mServer as a protected field. Its @Before starts the server. Its @After stops it and then clears AppPreferenceManager's preferences for the application. Every server-backed test then extends it and gets the same clean teardown. The other option is a JUnit rule. A rule would need a field in each test and a change at every mServer reference. With the base class, the existing mServer uses stay as they are.

Next, the card helpers move into SignInSupport: freshAppWithCategories, field(list, value), a general add(context, first, last, createdTime, fields...) returning a CardModel, rightDrawerEntry and waitFor. In this test the local card() helper currently gets an id back from PartHCards.addCard. It will call SignInSupport.add(context, first, "Lin", null, address) and take .mID, and then still call Card.updateGPSOfCard with that id. Passing null for createdTime means the card is created now, which matches what the test needs. The address field is still built by hand with the street in mData[0] and "TW" in mData[5]. field() only writes mData[1] for list 3 and mData[0] otherwise, so it cannot set the country.

The duplicated-contacts test currently passes a company string to PartHCards.add. It becomes field(3, ...), since the company value goes into mData[1]. The unverified test switches to SignInSupport.add with no fields. Other users of PartHCards probably need the same switch before PartHCards can be dropped. That still needs a look across the project.

The test's behaviour should stay the same. Given a simulated location near 25.04,121.56, the nearby list should hold exactly the two cards within 50 km, with Bob Lin first. Kaohsiung should be excluded. The shared base should also make sure a preference written in one test is gone when the next one starts, whatever order the tests run in.